The parameter names in SharedPrefHelper's setters are misleading. setInt calls its value "condition" and setString calls it "massage", a typo. Readers and IDE hints show these names at every call site. The parameters should plainly say they carry the value being stored.

Right now setInt(String name, int condition) and setString(String name, String massage) each open the shared preferences file, put the second argument under the given key, and apply. The storage is generic: any int or string goes in under any key. "condition" suggests a boolean-like meaning the method doesn't have, and "massage" is a misspelling of "message", which would be too narrow anyway. The names are the whole problem. Renaming both to "value" matches what putInt and putString actually receive.

This is a rename only. The signatures keep their types and order, so callers compile unchanged and stored data is unaffected. I'm giving the same treatment to the vague names in DatabaseHandler and ActivityHelper so the parameter naming stays consistent across the project. No behaviour changes, so there is nothing new for a test to pin down. An existing round-trip test of setInt/getInt and setString should keep passing as is.